Restoring backed-up photos to the phone needs the phone's own MediaStore photos and videos as an album store of the shared album-store type. The store manager offers no such app-wide instance, so the restore task cannot be handed one. It should get the same instance wherever the store manager is used.

StoreManager's constructor builds prefs, storageInfo, dataSource and handler from the context, each kept in a public final field. The "恢复照片" restore path in ActionLambda reads cleanupViewModel.store.phoneMediaStore and passes it to MediaTransferTaskWithoutDelete. It currently expects a MediaStoreAccess, and I am moving it to the shared DispatchHolder type, kind 4 for phone media. I will add a public final phoneMediaStore field holding a DispatchHolder built from the context, so there is one instance for the app's lifetime instead of each caller making its own. I will create it right after storageInfo, before the data source, crash reporting and handler setup.

It still needs a look whether DispatchHolder's constructor queries MediaStore or needs permissions early. If it does, creating it here could fail or slow startup. The same pass also drops the trailing null argument from the MediaCollectionCoroutine call and swaps the MediaStoreAccess import for DispatchHolder. A test should pin down that the manager exposes a non-null phoneMediaStore and that the restore task receives that same instance.